Two problems on the home screen. If the screen is rotated or recreated while a city login is still running, the old screen's callback still fires afterwards. It tries to close its progress dialog and update a screen that no longer exists, and it can disturb the new one. Whatever arrives late should be dropped, and the dialog should go away with its screen. Separately, tapping a banner that links to an outside site sends the user's session details (email, token, device key) with the page request. Those details should go only to the service's own pages.

Several callbacks in HomeActivity reach back into the screen from background work. The plans fetch and the balance refresh already return early on isFinishing(). The city-login callback does not check anything: it posts a runnable that calls pDialog.dismiss() and then shows alerts or updates the screen. isFinishing() is not enough even where it is used. When the activity is recreated for a configuration change, the old instance is destroyed without finishing, so isFinishing() stays false and the late callback goes ahead on a dead screen.

I will make these guards check isFinishing() || isDestroyed(). That covers the plans fetch, the balance refresh and the city-login runnable. The runnable must bail out before touching pDialog, because dismissing a dialog whose window is gone is exactly the failure I want to avoid. That alone would leave the dialog attached to the destroyed activity. So I also override onDestroy to dismiss pDialog, with a null check since no login may ever have started. I prefer this to cancelling the request itself, because the web service call has no obvious cancel hook here.

For banners, the click handler builds a headers map with dispositivo, chave, email and token for every http link and passes it to showWebviewWithHeaders. I will fill the map only when the banner's data starts with the ws_base_url string. Other links still get a map, but it is empty, so the webview call and its signature stay the same. The check is a plain prefix match, so it depends on how ws_base_url is written; I should look at that value.

Tests should pin down both behaviours. For the city login, the test selects a city and recreates the activity while the stub server is held. It then waits and asserts that the new screen's city header still reads the original city. For banners, the test points one cached banner at an outside URL and taps it. It then checks that the started activity carries that URL and an empty headers extra. The existing cache-staleness test continues after that.